The wallet "money in" transactions screen has several stability problems. If the server answers with a success code but an unexpected message, the screen refreshes the token and fetches again. If the same message comes back, it does this again, endlessly, with a new toast each time. Callbacks that arrive after the user has left the screen can crash it. A missing user id crashes it at start-up. The sign-out intent loses one of its flags. The screen also swallows every key press, not only Back. All of these should be fixed.

Today the success-code branch of getWalletTransactionAllCall compares the server's message text. "Transactions listed successfully." fills the list and "No records Found." shows the empty view. Anything else shows a try-again toast and calls callRefreshToken("Category"). When that refresh succeeds with the "Category" tag, it calls getWalletTransactionAllCall again. So a server that keeps returning an unrecognised message drives a refresh-and-refetch cycle with no end, and the user sees a toast on every turn. Nothing in the flow remembers that a refresh has already been tried.

I want exactly one retry. I'll add a boolean field to the fragment and set it to true in callRefreshToken just before it re-runs the fetch for the "Category" tag. The unexpected-message branch still shows the toast, but it only calls callRefreshToken while the flag is false. Both recognised messages reset the flag, so a later genuine expiry can refresh again. I considered passing a retry argument into getWalletTransactionAllCall. But the fetch is re-entered from the refresh callback with no arguments, and a field keeps that call site simple. The sibling money-out and wallet-terms fragments get the same treatment, so the three screens behave alike. In the money-out screen the guard also covers its 401 branch.

The second problem is lifetime. Retrofit callbacks can arrive after the fragment is detached, and getActivity() then returns null. Toast.makeText with a null context throws, and showTimeOut probably needs the activity too. I'll return early when getActivity() is null at the top of onResponse and before the toast in onFailure. In the refresh callback, the check goes after savesharedpreference, so a new token is still stored even if the screen is gone. It also goes before showTimeOut on the refresh 401 path. Along the same lines, Log.e throws when its message is null, and userId comes from shared preferences with a null default. Wrapping it in String.valueOf stops a missing id from crashing onCreate. While I'm in callRefreshToken, I'll also drop the log line that prints the request headers.

The sign-out helper calls setFlags twice. The existing comment already notes that the second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP is in effect and FLAG_ACTIVITY_NEW_TASK is lost. The intent needs both, so the second call becomes addFlags and the misleading comment goes. The key listener has a similar slip: it returns true for every key event, which eats everything on that view. It should return true only for KEYCODE_BACK. Back still acts only on ACTION_UP, so one press navigates once, and other keys pass through as usual.

Some edge cases. The progress dialog is still hidden only on 200 or 201, which I'm leaving as it is. A refresh with a tag other than "Category" doesn't touch the flag, because it doesn't re-run the listing. The 401 branch of this fragment is outside this fix and still needs a look to see whether it needs the same one-retry guard as money-out. StripePaymentFragment gets the same setFlags and key-listener corrections.

A test should pin down the main behaviour. Two consecutive unexpected messages should lead to exactly one refresh request and one refetch, with the second response producing only the toast. A success response after that should clear the flag, so a later unexpected message refreshes again. Delivering a response or failure to a detached fragment should not throw. A null stored user id should not crash onCreate. The sign-out intent should carry both flags, and the key listener should return false for a non-Back key.